The apps-and-devices analytics helpers no longer compile. They call AnalyticsTracker.trackAnalyticsEvent with a `properties` argument, and the tracker's signature now names that argument `parameters`. The screen-loaded and button-clicked events for the consent and personal-info screens need to build and fire again with their event data unchanged.

Each helper in this file calls trackAnalyticsEvent with an eventName and a named map argument, `properties`. The tracker API now calls that argument `parameters`, so viewAppsAndDevicesGenericConsent, trackOptionClickedOnConsentPage and viewHowToUsePersonalInfoScreen all fail at the named argument. The smallest fix is to rename the argument at each call site. I keep every event name, map key and value exactly as it is, so the emitted analytics payloads stay identical. I could switch to positional arguments, but named arguments read clearly next to eventName and survive parameter reordering, so I keep them.

The sibling apps-and-devices event file needs the same rename in its primer, confirmation, settings and get-help helpers. I should search the project for any remaining `properties =` calls to trackAnalyticsEvent. A test should probably use a fake tracker to check that each helper still sends the same event name and map entries.